The payment fragments observe their order and channel LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after navigating back, observers pile up and callbacks touch views that no longer exist. The observers should follow the view's lifecycle instead.

In NewPayChannelFragment the view setup registers observers on orderLiveData, channelLiveData and wayLiveData with `this`, the fragment, as owner. A fragment on the back stack keeps its instance but loses its view. So these observers stay registered after onDestroyView. Each time the view is rebuilt, another set is added. The handlers, such as showPayAmount, then run more than once per emission, and some of those runs may write into old views. The fix is to pass viewLifecycleOwner. That removes the observers when the view goes away and lets new ones start fresh. LiveData then sends the current value again to the new view, which is what we want.

The same pattern appears in PayFragment, which has two observers on orderLiveData plus one on channelLiveData, and in FxPayChannelFragment, where the channel list observer enables confirm_btn. All three fragments should change together. A test should create the view, destroy it and create it again, then post a value and check that each handler runs exactly once.